A document built by the editor model loses track of the parser object it was built with. Code that holds the model cannot get back to that parser, and the parser never learns which document it produced. The document should keep that parser object, and the parser should know its document.

Both BaseEditorModel constructors store the style sheet and the entity resolver. They then take validating from parseOptions and go on to build, either from a document element or from a grammar. They read nothing else from parseOptions, so a caller who passes a richer parser object loses it as soon as construction ends. XmlDocument will get a documentObject field with getDocumentObject and setDocumentObject. The setter also calls setDocument(this) on a non-null object, so the link runs both ways. In each constructor I store it only when parseOptions is an instanceof DocumentObject. That leaves plain parse options and null alone: null fails instanceof, so a null parseOptions still means validating with no document object. I set it before building so it is in place during the build. In the grammar constructor that means before the missing-root ParseFailure check.

The class comment says a parsed document gets a DocumentObject when the parse succeeds. That path is probably in other code that still needs a look. A test should build from a grammar with a DocumentObject as the options. It should then check that getDocumentObject returns it and that its document is the model. A second test with ordinary options should check that getDocumentObject returns null.